The adapter that drives the wallpaper content lists is hard to read and review. Its click handlers and its bind method use placeholder local names such as i, i4, i7, z, z2, z3, z4, v2 and str2. A reader cannot tell which value is the row code that picks a destination screen, which is the item type that decides whether a preview opens, which is the flag array handed to the permission callback, or which is the like count being shown. I want these locals to have names that say what they hold. Behaviour must not change, so that later fixes in this class are easier to make and to check.

In its click handling, this adapter reads a `position` field from a `WallpaperGroup` into a local, `i` in one branch and `i4` in the other. That value is really the row code that `getItemViewType` used. In the first branch, 1 opens the editor, 2 the preview, 4 the video picker and 8 the picture-motion screen. In the second branch there are also codes 16, 32 and 64. Each branch that opens the editor or the picture-motion screen builds a one-element boolean array (`z`, `z2`, `z3`, `z4`) and passes it to a `PermissionCallback`. If `BackgroundTaskRunner.requestIfNeeded` returns false, it starts the activity directly. In the preview path `i7` holds the item's `type`, and only types 0, 1, 2, 3, 4, 5 and 7 reach `PreviewActivity.start`. In `onBindViewHolder`, `v2` is the like count plus one when the device has a stored like, and `str2` is its text form.

Nothing here is broken. The problem is only that these names hide what each value means, so every read of the routing logic means working it out again. I will rename the row-code locals to `rowCode`, the boolean arrays to `started`, the item type to `itemType`, the displayed count to `likeCount` and its string to `likeText`. I am keeping the plain integer comparisons and the nested if/else structure exactly as they are. Rewriting them as a switch, or pulling the codes out into named constants, would be clearer still. But that changes control flow, and reviewers would have to check the change for behaviour and not just for names. That is a separate step. The same goes for the `i2`, `i3`, `i5` and `i6` locals that read `requestCode` fields. I am leaving them alone because their purpose is unclear to me and renaming them gives little.

The main risk with renames is scope. Each `started` array lives in its own branch. In the first handler, the one for row code 8 is declared inside the `rowCode == 8` block, which has closed by the time the editor's array is declared further down. So the two should not collide, and the compiler will confirm it. Both handlers now use `rowCode`. I still need to check that they sit in separate blocks or switch cases with their own braces and do not share one switch body. A duplicate local there would fail to compile.

For `likeCount`, the local is declared at the top of `onBindViewHolder` and the model field is always reached as `itemWallpaper2.likeCount`. The qualified field access keeps the two apart, so the +1 rule is unaffected. I will make sure no other use of the old `v2` name remains anywhere in the method.

The same kind of clean-up is going into other classes at the same time, such as `brand` in the Bluetooth tile, `index` in the color picker and clearer parameter names in the feedback and icon-option utilities. Nothing outside this file refers to these locals, so no caller has to change. Any comment in this class that mentions the old names should be updated, so the comments keep matching the code.

Since behaviour must stay the same, tests should pin down current behaviour, not anything new. A bound item with a like count of 41 should show "42" when liked and "41" when not. Each row code should route to the same screen as before, and an unknown code should do nothing. Item type 6, and types above 7, should still show the update toast instead of opening a preview. A clean compile plus these checks is enough to show the renames changed only names.